Several test classes reach into the menu test class to read and seed level progress: the per-level slots, building level info objects, and reading a level's stars. The gameplay, canvas and level-select tests depend on the menu test for this, and the shared emulator helper also repeats the same reflection inline when it unlocks levels. These progress helpers should sit with the other shared test utilities so that no test class depends on another, and the behaviour of every test stays the same.

Today MenuTest defines three package-private static helpers. slots() reads the GameProgress slots Vector through Emulator.get. levelInfo(stars, badged) builds an unnamed.LevelInfo by reflection. stars(level) calls getStars on a slot. PlayTest calls MenuTest.stars and MenuTest.slots to check stars and the isBadged flag after a level, and again after Emulator.restart. CanvasTest and LevelSelectTest do the same kind of thing. Meanwhile Emulator.openLevel fetches the LevelInfo class and the slots Vector inline to unlock levels. Emulator is already the shared reflection facade, so I will move all three helpers there with the same signatures and bodies. Then openLevel can use them, and MenuTest no longer needs its Vector import.

In this class the work is only swapping the MenuTest. prefix for Emulator. in the badge-and-unlock assertions, in the restart persistence checks, and in the not-badged check. The expected values stay the same: 3 stars on level 9, 0 on level 10, totalStars of 3. The helpers live in a final class with static methods, so they stay package-visible to every test. A generic base class would force inheritance and would not fit with Emulator already being the static entry point. No new test is needed. The existing suites should pass unchanged, which shows that the move keeps behaviour the same.